In FavouriteRowContent, the two remembered lambdas handed to ProductItem are named `l` and `l2`. That says nothing about what they supply: a cart quantity per index and a favourite check per index. Give them descriptive names so the call site can be read and reviewed without tracing each lambda back. Behaviour must not change.

Right now `l` is remembered on itemIndexMap and wraps a QuantityForIndex lookup that returns an Int? for an index. It is then cast to Function1<Int, Int> when passed to ProductItem. `l2` is remembered on sameRowItems and reports whether sameRowItems contains the index. Both are passed positionally next to a long run of booleans and nulls, so the opaque names make it easy to swap them or misread which argument is which. I'll call them getCartCount and getIsFavourite, which match what each returns.

This is a rename only. The remember keys, the lambda bodies, the cast and the argument order stay as they are, so recomposition and the lambda's lifetime don't change. I'm leaving the nullable-to-non-null cast untouched, even though it probably deserves a separate look. I'm doing the same kind of cleanup in ResolveRouterView, where the `z` parameter becomes routerViewData. There is nothing new to test. Existing rendering of the favourite row should behave exactly as before.